Several local variables in the full-screen viewer activity have misleading, misspelled or clumsy names, and that makes the code harder to read. The "set as" dialog holds TextViews called `noti` and `downlode`. The ringtone-saving code calls a target `.mp3` file `dir`. In onCreate, the layout container is named `adView` while the actual banner is `BannermAdView`. These names should be made clear and accurate, matching the style used for the same patterns elsewhere in the app. Behaviour must not change at all: the dialog actions, the ringtone, alarm and notification saving, and the banner ad should all work exactly as they do now.

Today the dialog in this activity finds its TextViews by ID and stores two of them under odd names. The notification option lives in `noti` and the download option in `downlode`. Each view gets a click listener that dismisses the dialog and then acts. A reader has to decode the abbreviation and the misspelling before trusting which view does what. I'll rename them `notification` and `download`. The layout IDs `tvSetNotiRing` and `tvdownload` stay as they are, because they belong to the layout resource and not to this file's locals.

The ringtone path is more misleading. It builds `new File(sdCard + "/" + AppConfig.ringtoneFolder, title + ".mp3")` and calls it `dir`. That object is the tone file itself. Its parent is the directory, which is why the code calls `getParentFile().mkdirs()` on it. With the name `dir`, that call reads as though the wrong directory were being created. The rest of the code uses the file's absolute path for the FileOutputStream, for the DATA column, for `getContentUriForPath`, and in the delete selection, and it uses its length for SIZE. I'll call it `toneFile` everywhere it is used, including inside the background thread lambda. It is captured there, so it has to stay effectively final. It is assigned only once, so renaming it keeps that true.

In onCreate, `findViewById(R.id.adView)` returns the RelativeLayout that holds the banner. Calling that `adView` while the real AdView is `BannermAdView` inverts the meaning. I'll rename the container to `adContainer` and the AdView to `adView`. That matches the names the fragments use for the same banner setup, so one pattern reads the same across screens. The `(RelativeLayout)` cast, `setAdSize(AdSize.SMART_BANNER)`, the ad unit ID from AppConfig, and `loadAd` all keep their order and arguments.

I considered smaller options, such as only fixing `downlode`, or renaming `dir` to `file`. A plain `file` is vague in a method that also handles wallpapers and other media. `toneFile` says what it is for. A fuller cleanup was another option: pulling the download loop into a helper, or closing the streams safely. That would change behaviour, and it mixes refactoring with a rename. I'm keeping this purely to identifiers so it is easy to review.

The risks are mechanical. A missed reference would fail to compile, so the compiler catches most mistakes. The one subtle case is name shadowing in onCreate. After the rename, the local `adView` has the same name as the `R.id.adView` resource constant. That causes no conflict, because the constant is always reached through `R.id`. I should also check that no field in the class is already named `adView`, `notification`, `download` or `toneFile`. If one is, the local would silently shadow it. Any later code in the method that meant the field would then hit the local instead. That needs a check across the whole class before I finalise.

Beyond the compile, a test has little behaviour to pin down. A manual pass should confirm four things. Each dialog entry still triggers its action. Setting a ringtone, alarm or notification tone still writes the mp3 into the ringtone folder and registers it with MediaStore with the same values. The banner still appears inside its container. If instrumented tests exist for the dialog or ad layout, they should pass unchanged, since no ID or string changes.